An anchor's bulletin screen loads its title and notice from the anchor's own room info. Saving goes through the private-note call, with the content and title passed in swapped places. The bulletin and room title should come from, and be saved to, the server's own bulletin endpoints, so edits persist and show correctly.

Today `getBulletin` calls `getRoomInfo` for the current uid and copies `room.title` and `room.bulletin` into a `LiveBulletin`. That ties the bulletin to the full room payload rather than to a bulletin-specific read. On the save side, `BulletinSaveTask` calls `sendNote(content, title)`, which is the note-sending call, with the title in the user slot. So saving never really stores a bulletin.

I plan to read through `live/getBulletin` with `myUid`, taking `title` and `notice` from the data with `optString`. That way a missing key gives an empty string rather than a failure. A matching `saveBulletin(title, notice)` will post to `live/bulletin` through `fetchOk`. It sends the title as a parameter alongside `myUid` and `notice`, and I will document it as optional. `BulletinSaveTask` then switches to `saveBulletin(title, content)`.

One thing still needs a look: how `buildUrl` handles a null title. A test should pin down two things. A saved bulletin should read back with the same title and notice. Absent fields should come back as empty strings.